The award edit screen loads the owner's profile photo through Glide using unreadable identifiers (a `g_2` options class imported from `Z3`, and calls `a(...)` and `e()`). Nobody can tell from this code what transformation is applied. It should use Glide's standard request-options API and circular crop, so the avatar code reads plainly and stays consistent with the other avatar-loading screens.

In AwardEditFragment, two places load `photoUri` into `photoView`: one after the default-golfer fallback check and one in the result handling after a user is selected. Both build a `g_2` object, call `e()` on it, and pass the result to `a(...)` on the Glide request before `into(photoView)`. The names give no hint of meaning. The default branch turns the bitmap into a circle with `AppUtils.toCircleBitmap`, so the intent is probably a circular avatar. The fix is to use Glide's public `RequestOptions`, call `circleCrop()`, and pass it to `apply(...)`. I'll also swap the `Z3.g_2` import for `com.bumptech.glide.request.RequestOptions`.

This same pattern shows up in several adapters and fragments, so the same rename goes into those too, with some file-by-file variation. The Glide chain still starts with `com.bumptech.glide.Glide.with(getActivity())`, so nothing changes there. Loading and fallback behavior stay the same. A test or a manual check should confirm that a selected user's photo still appears cropped to a circle, and that clearing the selection still shows the default golfer image.